The team search screen misbehaves in several ways. Clearing the search box repeatedly stacks extra "no data" views over the list. After the box has been cleared once, a later empty search still shows the blank placeholder rather than the "搜索无结果" message. Pressing Enter on a hardware keyboard can run the same search twice. When the server returns an error, the response cannot be parsed, or the network fails, the progress dialog and pull-to-refresh or load-more spinners can stay stuck. A failed "load more" also leaves paging out of step. The screen should stay consistent and recover cleanly from every failure.

Right now `onTextChanged` builds a fresh `EmpView` through `Util.setNodataView` whenever the text becomes empty and adds it to the list's parent. It never removes the previous one, so each clear stacks another overlay. The search success path has the opposite problem. It only builds the empty view when `EmpView` is null. If the user has cleared the box first, `EmpView` already holds the blank-text version, and "搜索无结果" never appears. Both problems come from treating the empty view as something made once, when its message actually depends on context.

I could try to keep one view and change its text. But `Util.setNodataView` takes the message as an argument and returns a view, and I don't want to depend on its internal layout. So in both places I'll remove the old `EmpView` from the list's parent if it exists, then build and attach the new one and set it as the list's empty view. That keeps exactly one overlay, and it always carries the right message.

The editor action listener runs `teamSearch` on every callback. A hardware Enter key delivers both a down and an up event, so the search fires twice. I'll return true right away when the event is non-null and its action is `ACTION_UP`. That consumes the up without searching. A soft-keyboard IME action usually arrives with a null event, and that still searches as before, as does the down event.

The failure paths need work. When the server reports failure, the code only shows the message toast. The dialog and spinners keep running. The `JSONException` branch only prints the stack trace, and the generic `Exception` branch is empty. In each of these I'll close the progress dialog, call `stopRefresh` and `stopLoadMore`, and tell the user with a toast. In the two exception branches I'll also call `notifyDataSetChanged` so the adapter reflects whatever state the list is in, and the toast there says "数据解析失败". `onHttpErr` needs the same spinner cleanup. It also has to undo the page step when a load-more fails, and the condition for that is not a refresh and `page` greater than 1. I'm assuming `page` was advanced before the request. That is probably in the load-more handler, and I should check it, because if the increment happens elsewhere this rollback would be wrong.

For tests I'd check these things. Clearing the text several times leaves a single empty view. A search with no results after a clear shows "搜索无结果". One hardware Enter press triggers one request. Each error path (server failure, malformed JSON, network error) stops the dialog and both spinners. A failed load-more on page 2 or later leaves `page` where it was before the attempt, so retrying asks for the same page.